The user's email is stored in the device state under a field named for the push token, and the device JSON reads `user_email` from there. Email should live in its own clearly named state so it is never confused with the push token or mishandled later.

Today `FentetecMobile.setUserEmail` calls `SdkState.setPushToken` with the email. `DeviceJson.withUserEmail` writes `device.pushToken` under the `user_email` key. When a device response is parsed, `user_email` is fed back through `setPushToken`. So the email is held in an `AtomicReference` called `pushToken`. Meanwhile the real push token is handled separately under the `token` key. The behaviour happens to round-trip, but the naming invites someone to treat the email as a push token, or the reverse.

I'll rename the field and setter in `SdkState` to `userEmail` and `setUserEmail`. I'll update the two uses in `DeviceJson` and the call in `FentetecMobile`. The JSON key `user_email` and the null handling stay as they are, so the wire format doesn't change. I don't need to search for any other readers of `pushToken`, since the compiler will flag them. A test should set an email, serialize it with `withUserEmail`, and parse a response carrying both `user_email` and `token`. It should confirm the two values end up in separate state and that a JSON null clears the email.